BaseActivity keeps its own main-thread Handler just to post one display step after a fragment is shown. The app should use one shared main-thread handler instead of each activity creating its own, while fragment display keeps behaving the same.

Right now every BaseActivity builds a private uiHandler bound to Looper.getMainLooper(). Its only job is to post a FragmentDisplayRunnable after the transaction is committed with commitAllowingStateLoss, executePendingTransactions has run, and message 1 has gone to fragmentHandler. That is a per-instance handler for one post, plus an import that exists only for it. I want the post to go through the app-wide handler that AppContext exposes. That handler must be bound to the main looper and ready before any activity shows a fragment. I still need to check that in AppContext. Once the field goes, the Looper import goes with it.

Ordering matters. The fragmentHandler message is sent before the runnable is posted. If both handlers sit on the main looper's queue, the message still runs first. FragmentMessageHandler is probably created on the main thread, but I should confirm that. A shared handler also outlives any one activity, so the runnable can run after the activity is gone. I need to check whether FragmentDisplayRunnable copes with a finished activity. A test should show a fragment and confirm the runnable runs on the main thread, after the message is handled.